In the cart, deleting ticked items does not reliably work when the items are ticked in an order other than top to bottom, for example when the last item is ticked first. Every ticked favourite should be removed, and the cart badge should drop to zero, whatever order the ticks were made in.

The delete button in the cart, imgbt_del_transp_cart, is meant to remove every ticked row from the favourites. My guess is that the current code records ticks in the order they are tapped and then deletes by position or by flat row index. Once an earlier entry is removed, the later indices shift, so a tick made out of order can hit the wrong record or no record at all. I still need to read the tick bookkeeping in the cart to confirm this. The fix should key each deletion to the record it belongs to, not to a position that changes as the list shrinks.

I will pin this down with a test. It sets up four favourites in category 1 and one in category 2. Because the expandable list counts group headers as rows, Lemon is row 6 and the four vegetables are rows 1 to 4. The test taps row 6 first, then rows 1 to 4, presses delete, and asserts that favNames() is empty and that the badge reads "0". This also covers the last child in the last group and the case where a whole group is cleared.